The station's social-links response now also provides YouTube and Twitter links. The app saves only the site, WhatsApp, Instagram, Facebook and one other link into its preferences, so YouTube and Twitter never reach the app. Listeners should be able to open the station's YouTube and Twitter pages from the app just as they open the other social links.

SocialLinksListener parses the response string into a JSONObject. It reads each link with getString, which throws if a key is missing. Only after every read succeeds does it put each value into the activity's preferencesEditor and call commit, which writes synchronously on the calling thread. The comment says this order is deliberate: if one key is missing, nothing is saved. Right now the listener reads only the first five keys, so YouTube and Twitter are never stored.

I'll keep the same pattern. RED_YOUTUBE and RED_TWITTER get their own getString reads alongside the existing ones, before any puts, and their putString calls go before commit. That keeps the all-or-nothing behaviour. I'll update the comment from five required keys to seven. I considered optString so the new keys could be optional, but that would break the contract the comment describes. The edge case to accept is that a server response without either new key now saves nothing at all. The screens that show the links probably still need to read the two new preference keys, and I need to check that. A test should check that a full response saves all seven values. It should also check that a response missing RED_TWITTER leaves the existing preferences untouched.